The model layer is inconsistent about how a model element is obtained: converters, wrappers, proxies and factories each use a different accessor name and return type. The repository should use the single, uniform accessor and the current names of the name-check and child-append calls, so callers behave the same everywhere.

In ModelRepository3, the lookup by type asks the registered NameModel to create its element through createModelElement. The unique-name loop probes the model with containsName. When a property is not found, the copy is added through addChild(copy, true). Elsewhere the accessors are converging on getModelElement returning ModelElement5, and ClassElementFactory2 now implements getModelElement by delegating to createElement. So I switch the repository to name.getModelElement() rather than keeping a separate creation method alive. It probably still yields a fresh element per call. I still need to confirm that other NameModel subclasses do the same and do not return a shared instance.

I also move to hasName and appendChild. I need to check that hasName matches containsName exactly for the (name, tempName) pair; otherwise the suffix loop could stop early or never end. I also need to check that appendChild has the same effect as passing true to addChild. A test should pin down three things. The type lookup should return a usable element, and null for an unregistered type. Duplicate names should get the numeric suffix starting at 2. Missing properties should be appended exactly once.